The TeamLinkCell composable still types its function values with unclear short names. The click action and the node factory are typed as Cv.a_2, and the composite-key-hash setter is typed as e_2, imported from Cv. Other Compose files in the project are moving to the standard Kotlin function types. This file should do the same, so readers can see at a glance what each value is, for example a no-argument callback or a two-argument setter. Behaviour must stay exactly as it is.

In TeamLinkCell three locals carry function values. The clickAction is pulled from the composer's remembered slot, which holds an ActionLambda, and passed to ClickableIcons.clickable. The nodeFactory is taken from androidx.compose.ui.node.f_2.a_2.b_4 and handed to composerImpl.l when the composer is inserting. The setCompositeKeyHash is read from f_2.a_2.g and used only when the composer is inserting or the stored hash differs from compositeKeyHash. All three are typed with unclear names: Cv.a_2 for the two no-argument values and e_2 for the setter. From how they are used, Cv.a_2 is a zero-argument function and e_2 a two-argument one. That matches kotlin.jvm.functions.Function0 and Function2, which the sibling files such as ServiceCellKt and TimeCalendarEvents are switching to.

I will swap the Cv.e_2 import for Function2, add Function0, and retype the three locals. I will not touch the composer calls (X, O, p, m, H) in this file. Converting those to the readable ComposerImpl API is a separate pass, and this file still imports z0.k and z0.l_2. Keeping the change to types only keeps the risk near zero. There is one edge I need to confirm: ClickableIcons.clickable, composerImpl.l and BooleanHashing.updateCompositeKeyHash must accept Function0 or Function2. The Cv types probably already are these interfaces, in which case this is only a rename. If not, the call sites need a look.

A test should show that tapping the cell still fires the remembered action once. It should also show that recomposing with an unchanged teamLinkCell reuses the remembered lambda rather than creating a new one, and that the row still lays out with its 16 padding and spacing.